EpisodeItem's equals and hashCode call helpers with opaque names (X1.g_2.a, A.f_2.a). Nobody can tell what they do, and they may not even resolve. The sibling item classes have the same problem. Episode rows need value equality and hashing that read clearly and keep exactly today's results, so list diffing and lookups behave the same.

Right now equals compares id and season with !=, then sends episode and title through X1.g_2.a and compares is4k directly. hashCode seeds with id, folds in season and the nullable episode (null adds 0), and passes the running value, 31 and title to A.f_2.a. Only after that multiply is the is4k flag added. The helpers' names say nothing, and the same shapes show up as Y1.g_2.a and A.g_2.b in LiveGroupItem, LiveChannelItem and ContinueItem. So I want one shared, readably named pair of helpers across all of them. I'll use Kotlin's null-tolerant Intrinsics.areEqual for the object comparisons and a common string-combining hash helper for the (value, 31, string) step.

What matters most is that hash values don't move. I still need to check that the shared combine helper does the same thing as the A.f_2 call used here. That means adding the string's hash to the running value and multiplying by the factor, with null probably counting as 0. I also need to confirm it matches the A.g_2.b calls the other classes use. A test should check that equal items give equal hashes, including a null episode and a null title. It should also check that is4k shifts the hash by exactly 1 and that differing titles break equality.